checkMeasurementRecipe only checks a recipe for consistency when it has just loaded or created one. If a measurement recipe is already set, it returns 0 (ready) without any check, even when no calibration exists. An existing recipe should get the same consistency and calibration check as a new one, returning 2 when calibration is needed.

Today, checkMeasurementRecipe fetches the document from MesManagerGeneral and checks whether it is null. The whole consistency block sits inside that branch. That block covers checkRecipeConsistent, the correction dialog, whatever calibration decision follows, and the final setMeasurementRecipe call. So when a recipe is already present, none of it runs and result stays 0. The header comment says "the created recipe is then checked", which matches this behaviour but is not what we want. The trailing comment "recipe is present so consistency check is done" already assumes the check runs for a present recipe.

The fix is to close the null branch right after the load-or-create step, so the block guarded by result == 0 runs for both cases. I prefer that to copying the check into an else branch, because one path keeps the dialog logic in one place. For an existing recipe, result starts at 0, so the check always runs. The closing setMeasurementRecipe now also stores the present doc again, which is probably harmless but worth a look. I also need to update both comments. A test should set a measurement recipe with no calibration, call clearCalibration first, and assert that the method returns 2 and not 0.